When binary streams are copied into the storage, or moved into the attic, a failure during the copy leaves the input and output streams open. Repeated failures can leak file handles and leave partially written resources locked. Both streams should always be closed, whether or not the copy succeeds.

Right now, in both the import branch and the attic-move loop of MultiBinaryStreamStorage, I open an InputStream and an OutputStream, call FileUtil.copy, and then close each stream with explicit calls afterward. If FileUtil.copy throws, or if the first close throws, the remaining close calls never run. The output stream from bsc.getOutputStream or attic.getResourceAsOutputStream then stays open, and in the first branch the already-open `is` does too. try-with-resources fixes this. It closes the resources in reverse order and adds any further close failure as a suppressed exception to the first exception thrown. I prefer it to a hand-written finally block, which would need nested try blocks to get the same guarantees.

In the first branch, `is` comes from outside the block. I bind it to a new resource variable `in` so the try statement takes ownership of it. I need to check that nothing later reuses `is`. The monitor.worked(100) calls stay where they are, so progress reporting does not change. A test should inject a stream that fails mid-copy and check that both streams end up closed and that the exception still reaches the caller.